MainActivity is moving out of the react subpackage into the root package, mobi.ixrito.mobile.lappli. This file still refers to it by its old react-package location, so it will not compile once the class moves. It needs to point at the new location so the app keeps building and navigating.

This file imports MainActivity from mobi.ixrito.mobile.lappli.react, alongside its imports of payment and P2P fragments and P2PAccount. The class is being relocated to the root package mobi.ixrito.mobile.lappli, so that import stops resolving. The same move touches many other classes that refer to the activity, including HceInappEntryActivity, PaymentPaylibEnrollActivity, HceInappActivity and the watch message receiver. Keeping a forwarding class in the react package would add a second activity with no benefit. The cleaner choice is to point every reference at the one new location.

In this file the only change needed is the import line. Uses of the simple name MainActivity in the body probably resolve through it unchanged. Elsewhere I also have to check fully qualified references, such as the Intent in HceInappActivity. The manifest entry, and any reflection or string that uses the old name, still need a look. A build that compiles, plus a check that launching back to MainActivity works, pins this down.